On the pay-off application screen, a service provider who opens it with the "申请验收并付款" (apply for acceptance and payment) operation can fill in the form and press submit, but no application is sent to the backend. Only "申请付款" goes through. The new application should be submitted the same way "申请付款" is, including the quantity details.

The "unpaid" figure is also inconsistent. When the quantity or extra-quantity field is cleared, the already-paid amount is not deducted, so the displayed and submitted amount jumps up. An empty field should deduct the paid amount just as a filled-in one does.

The submit handler branches on operationName. "重新申请" with payTime equal to 1 calls requestAginAppyforPayOff and includes the quantity JSON. Later resubmissions send only the code and the amount. "申请付款" calls requestAppyforPayOff with mainJsonArr. Every other name falls through silently, "申请验收并付款" included, so that flow does nothing. For a new application the acceptance-and-payment case needs the same request as "申请付款", so the simplest fix is to widen that else-if condition to accept either name. A separate branch would only repeat that call. I'll also update the comment above the if, which currently says other names send nothing.

The unpaid calculation has two watchers, one for the main quantity and one for the extra quantity. When the edit text is empty, each sets its total to price times zero and computes unpaid as actualTotal+extraTotal. The non-empty branch subtracts hasPayAmount, and the empty branch should too. There is a second problem: hasPayAmount may never be assigned from the pre-apply response. The bind code sets hasPayTv from bean.getPayedAmount() but does not store the value, so I'll assign hasPayAmount from it at that point. Without that, subtracting it does nothing. Where it gets declared and how it starts out still needs a look. I should also check whether an empty field can now drive unpaid negative when the paid amount exceeds the remaining totals. I won't clamp it here.

A test should open the activity with operationName "申请验收并付款" and a stubbed preApplyPay response. It should select a pay-desc option, type a quantity and submit. Then it should assert that applyPay received the group id, the desc code and the amount, and that the activity finishes. With payedAmount at 0 and 20 at a price of 80, the amount should come out as 1600.0.